Uploading a video whose file name contains characters such as "&" corrupts the submitted metadata. A local file named "Onam & Pooram.mp4" should be recorded with the title "Onam & Pooram". Instead, the part after the ampersand breaks the query string. The same happens with a typed duration like "1 min 12 s", which goes into the request unescaped. Titles and durations should reach the server exactly as the user chose or typed them, whatever punctuation or spaces they contain.

When a video is picked, the title is taken from the path with the extension cut off at the last dot. The only escaping is that spaces become "%20". submitVideoInfo then concatenates that title into a GET query string. An "&", "=", "#", "+" or "%" in a file name therefore goes out raw and splits or distorts the video_title parameter. The duration is worse off, because it is appended with no escaping at all. The other free-text fields, tags, video_url, description and user_name, already go through Uri.encode, so title and duration are simply the odd ones out.

I could escape the title at the point of use instead, but I'd rather keep the existing shape. The title is prepared once in the picker result, and I'll replace the space-only replace with Uri.encode(this.title) there. That covers spaces and everything else in one call. The duration I'll wrap with Uri.encode at the point of use, the same way as tags. I need to make sure the title isn't encoded a second time at submit, which would turn "%" into "%25". It probably isn't used anywhere that expects the raw form, but that still needs a look.

The forgot-password request has the same flaw: the email is appended raw, so a "+" in an address would probably be read as a space. I'll encode that field as well. Tests should upload "Onam & Pooram.mp4" and expect the stored title "Onam & Pooram". They should submit a YouTube entry with duration "1 min 12 s" and check it arrives verbatim. They should also check that a password reset works for an address containing "+".